Each of the app's Robolectric test helper classes carries its own copy of the same support code. SocialTesting, ClassesTesting, the Screens helper and MallTesting each sign in through LoginModelImpl with a hand-written wait. SocialTesting and ClassesTesting each define their own tap and popup helpers. The copies have already drifted apart: their waits differ, and only one tap checks for a missing view. I want a single shared sign-in, tap and popup that every area's tests use, so a fix lands once and all suites behave alike.

Today SocialTesting signs in by building a one-slot Message array, calling LoginModelImpl.login with a LoginApiParams, copying the answer with Message.obtain, waiting up to 30000 ms, and asserting that what equals 100401. ClassesTesting repeats this almost line for line. Screens and MallTesting do it with an AtomicReference and a 20000 ms wait. SocialTesting's tap asserts the view is not null before clicking and pausing, while ClassesTesting's does not. Both classes have an identical popup that reads the latest PopupWindow from the application shadow.

All of these classes except Screens and MallTesting already extend AppTesting, which has waitFor and pause, so that is where the shared pieces belong. A JUnit rule or a separate utility class would also work but adds a new place to look for nothing gained. I'll move the login into AppTesting as a static that returns the model's answer code instead of asserting. That keeps the expectation at each call site: SocialTesting and ClassesTesting assert 100401, Screens returns false, and MallTesting throws with the code. Screens and MallTesting don't extend AppTesting, so they call it statically. Screens can likewise hand its withText search to AppTesting's text lookup. The tap that moves is the one with the null check, so ClassesTesting callers now fail with "nothing to tap" rather than a NullPointerException. Screens and MallTesting now share the 30000 ms wait instead of 20000.

Once the helpers are gone, SocialTesting no longer needs its Message and LoginApiParams imports, but PopupWindow stays imported for other uses. Every test that calls tap or popup unqualified still resolves them through inheritance, which is the thing to check. The existing suites passing unchanged is the real test, especially a sign-in with a wrong password still reporting a code other than 100401.